The car task publishing screen has several problems. Opening a task whose use-way value is empty crashes the screen. A fee-template reply with no body also crashes it. Choosing the scheduling fee mode overwrites the customer template hint. The customer day-rent option looks up the wrong stored template. When a task is prefilled, the wrong radio pair is checked and the scheduling pay type is not set. Use way 4 submits the customer fee from the wrong field. A failed request gives the user no message. Fix these so publishing behaves consistently and does not crash.

Two of these faults are hard crashes, so I start with them. In the task-detail loader, `getUseWay()` falls back to "" and the result goes straight into `toInt()`. An empty or non-numeric value therefore throws `NumberFormatException` before `changUseWayUI()` runs. Using `toIntOrNull()` with a fallback of -1 keeps the screen alive. I need to check that `changUseWayUI()` and the submit path handle -1 without matching a real use way. The fee-template callback has the same kind of problem: it casts `response.body` to a non-null `MutableList<FeeTemplateVo>`, so a null body throws on the cast. I make the cast nullable and add a null guard in front of `CollectionUtils.checkNull`. As the existing comment says, a rejected reply then leaves `dataMap` without that type, and later auto-selection quietly does nothing.

Next is the hint text. The handlers for the scheduling radios `rb_out_allprice` and `rb_out_dayprice` set `title_out_allprice_tv` and `title_out_allprice_et`, which belong to the scheduling section. They also write the template hint into `title_template_et`, which is the customer field. The scheduling section has its own `title_template_et2`, and the prefill branch already sets that one, so these handlers should set it too.

The customer branch that sets `custFeeType = 1` reads `allSelectMap[2]` and calls `autoSetTemplate(2)` or `setTempData(map1, 2)`. The scheduling branches use keys 3 and 4 with `schedPayType` 1 and 2. This branch probably should use key 1, to match its `custFeeType`. I still need to check how the sibling customer branch and the template type ids are numbered before I change 2 to 1. All three calls have to change together, or the stored selection and the auto-selected template will disagree.

In the prefill block that sets the all-inclusive labels for both sections, `updateCheck` is given `rb_allPrice` and `rb_dayPrice`. The surrounding lines write the scheduling labels and `title_template_et2`, so the scheduling radios are meant here. The scheduling state also needs `schedPayType = 1`, which the scheduling all-price handler sets. Without it, a prefilled task probably submits with whatever `schedPayType` held before. I have not checked whether the customer radios are updated elsewhere in that block.

When the request is built, use way 4 reads the customer rent fee from `title_rent_price_et`, while every other use way reads `title_allprice_et`. The detail loader probably puts the use-way-4 fee into the all-inclusive field, so a round trip would submit the wrong value. I should confirm that in the loader. Once both branches read `title_allprice_et`, the `if` is redundant. I keep it for now so the comment about use way 4 stays next to the code. Separately, an empty `onErrorResponse` gives the user no feedback, so I show `errtisp` through `ToastUtils`. I need to check that `errtisp` holds a useful message at that point.

Tests should cover a task detail with an empty or non-numeric use way, which should load with `mUseWay` at -1 and not crash. They should cover a null template response body, which should leave `dataMap` unchanged. Choosing a scheduling fee mode should leave the hint of `title_template_et` alone. The customer day-rent option should read and write template slot 1. A prefilled task should check `rb_out_allprice` with `schedPayType` equal to 1. Use way 4 should submit the value from `title_allprice_et`.